The float button tests in FloatButtonTest handle time and navigation on their own. They advance the main looper by hand through Robolectric shadows and java.time, and they reach the account center with a private drag-based tap helper followed by a screen lookup. Other SDK tests are moving to shared helpers for waiting and for opening the account center, and these tests should move too, so that every test exercises the same path a user takes. The behaviour checked should stay exactly the same: snapping to an edge, shrinking to the edge view after the delay, and hiding the float.

Today the test advances time with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4)) in two places. To check that the button still leads to the account center after the edge view is hidden, it calls a private tap helper that drags the PluckedViolation button 5 px inside its own params, then calls screen(HaggleTrembling.class). That setup needs imports for shadowOf, Looper, Duration and HaggleTrembling. The base classes are being reshaped. GameHost now resets the SDK statics, owns startToLogin and window(), and gains accountCenter(), which dispatches a DOWN/UP pair on the float button and waits for HaggleTrembling. GiftBagTest already uses later(...) in place of idleFor. So this test's own time and navigation handling is duplicated logic that can drift from the shared version.

My plan is to replace both idleFor calls with later(4000), keeping the same four-second span, and to replace the tap-then-screen pair with accountCenter(). I could keep the private tap helper and only swap screen for a wait. But the drag-based tap goes through the move path with a zero-distance move, and the shared helper defines what a tap means for every test. Keeping a second definition here defeats the purpose. Once tap goes, its only caller is gone, and the shadowOf, Looper, Duration and HaggleTrembling imports go with it. The drag and touch helpers stay, because the snapping assertions still use them.

One thing to check is whether later(4000) drives the main looper for the full span, as idleFor did. The edge-view swap is timed, and the assertNull on the button right after depends on it. accountCenter() also taps at a fixed local (10, 10) and not relative to params, so after the hide the button has to be back in a window and able to receive that event. accountCenter() reads the button through window(PluckedViolation.class), and the test then depends on its wait for HaggleTrembling.

The tests should keep pinning down the same facts. Dropping the button right of the middle gives x == width - button width, and left of the middle gives x == -5. After the delay the button window is gone and the edge view sits at the same edge. Clicking sy_hide_float_iv removes the edge view, and a tap on the float that comes back still opens the account center.